The table renderer for chat messages can't realistically be maintained. It is written against short, unclear names: a colour-scheme "field A", a call named u3.e, composer methods like V, p(false) and p(true), and a text call g7_2.c with a long positional argument list. Its comments repeat those names. No one reviewing it can tell what is drawn, which colour the header separator uses, or how groups and nodes open and close. Please express it in terms of the real Compose and Kotlin APIs, with comments that say what happens. Rendered tables must look and behave exactly as they do now.

Today the class builds a column padded 10 horizontally and 8 vertically. Each element of rows becomes a row padded 4 vertically. Each row emits exactly columnCount cells: missing cells become empty strings and extra cells are dropped. Cell text goes through FormattedText.toAnnotatedString with the three colours and is drawn in extraColor. Each cell gets its own copy of textStyle with size 13 and line height 18. Row 0 uses one font weight and every other row uses another, probably semibold and normal. Every cell carries LayoutWeightElement(1.0F, true) plus 6 of end padding. After row 0, and only when more than one row exists, u3.e draws a separator in colour-scheme field A.

The problem is readability, not behaviour. Every call in the body goes through names that say nothing: composer.N, Y, S, k, i0, K, V, p, Q. The same holds for v0.b_2.u with the g2.i_2 setters, h1.a_2.c, and a.a_2.L. Even the comments have to talk in those terms ("closed by composer.p(false)"), so they explain nothing.

I want to map each call one-for-one onto its Compose counterpart. That means shouldExecute, startReusableNode, getInserting, createNode and useNode, then Updater.set with the ComposeUiNode setters, startReplaceGroup and endReplaceGroup, endNode and skipToGroupEnd. I'm not rewriting this as an idiomatic composable with Column and Row. That would change the slot table layout and the group keys, and it would be much harder to check against the current behaviour. With explicit composer calls, the group keys -1296017072, 627159593, -1778453230 and -1793061546 stay exactly as they are. I can also confirm that every open has a matching close: one replace group around the loop, one around each row's cells, one per divider branch, and endNode for the row and the column.

Some translations need care. The padding helpers carry trailing masks, so I have to read them as padding(horizontal, vertical) and padding(start, top, end, bottom) with the same values. The style copy and the Text call take many more positional parameters in their full form. Each null or zero slot has to land in the right place, and the masks 16646141 and 262072 stay as they are. Field A of the scheme becomes the outline colour, read from LocalColorScheme, and u3.e becomes HorizontalDivider. The header weight becomes FontWeight semibold and the others normal. The weight guard becomes an explicit IllegalArgumentException; it can never fire, since 1.0F is always greater than zero. The interface moves from a6.e_2 to Function2, so f becomes invoke, and the return becomes Unit.INSTANCE.

The edge cases must survive unchanged. A single-row table ends without a divider. Short rows are padded and long rows cut to columnCount. A non-List element, or a non-String cell, still throws ClassCastException. The index-overflow check still only fires past Integer.MAX_VALUE, now through CollectionsKt.throwIndexOverflow. An empty rows list yields an empty column.

The work doesn't stay in this file. The constructor now takes TextStyle, so every caller that builds MessageGridContent needs a look. The cell text now goes through MarkdownRenderer.toAnnotatedString, which lines up with ChatTextContent now forwarding to MarkdownRenderer.renderMarkdown. The block classes move to the MarkdownBlock marker, and the header comment should describe this class as the body of renderTable's Surface.

A test should pin down several things. A three-row table produces three row nodes with a divider only after the first. The header cells are semibold and the others normal. With columnCount 3, a two-cell row shows an empty third cell and a four-cell row loses its fourth. A one-row table has no divider. Every cell has an equal share of the row width.